When this screen resumes after cachecount was set to 1 or 2, it switches to the profile or social tab. The value then stays set, so every later resume forces that tab again and undoes the user's own tab choice. Each request should apply only once.

On resume, the code reads mostCurrent._lang._cachecount. A value of 1 calls _ptab1_click to select the profile tab, and 2 calls _ptab2_click to select the social tab. A value of 3 is set back to 0 and the activity closes. Values 1 and 2 are never cleared. The flag keeps firing on each resume until some other code happens to overwrite it, so the user cannot stay on a tab they picked.

I'll copy what the branch for 3 already does: set cachecount to 0 inside the 1 and 2 branches before calling the click handler. Clearing it first matters. Otherwise a clear placed after the call would wipe out any value a handler set again, and it also means the request is used up even if the click handler throws. I'll reword the comment to say each value is cleared once acted on. The code that sets cachecount should probably be checked to confirm it only sets it right before it wants the switch. A test should set the value to 1 or 2, resume twice, and confirm the tab switches once and the value reads 0 afterward.